The playlist manager helpers that each audio screen uses have names that are inconsistent and misleading. The same idle check is called "active" in one screen, "running" in another and "has playlist" in a third. The stop-time check is called "saved" in one place and "saving" in another. Readers cannot tell what a call actually tests, or whether two screens behave the same. Every screen should use one clear, shared vocabulary for the manager: what the current playlist slot is, what the status read does, and which busy states each check covers. Runtime behaviour should stay unchanged.

This screen talks to its playlist manager through a handful of static calls. It reads the shared playlist slot with getPlaylist after a load or expansion finishes, and it fills that slot with setPlaylist just before startService in both the expand and save paths. It asks getStatus whether to expand or reload on resume. It passes getPrefix into the play intent as the manager prefix extra. In onStart it checks isActive, and it only builds or loads a playlist itself when that returns false. In onStop it checks isSaved, and it calls savePlaylist when that returns false.

The trouble is that these names don't describe the checks. The local comment in onStop talks about a playlist "not yet saved", so isSaved reads like "already persisted". A sibling screen uses isSaving for the same decision, and its comment says "unless the manager is already saving". Another uses isRunning, and a third uses hasPlaylist, where this one uses isActive for the onStart guard. Someone maintaining one screen can't tell whether these are the same test. I'm giving the manager one set of names that state the scope of each check. The onStart guard becomes isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding. The slot accessors become getCurrentPlaylist and setCurrentPlaylist. The status call becomes readStatus, because it reads persisted state and isn't a plain getter. The prefix becomes getActionPrefix.

I could keep the old names as thin aliases next to the new ones. I'm not doing that, because the old names are exactly what caused the confusion, and aliases would let the isActive/isRunning/hasPlaylist split live on. All callers are in the project, so I'll rename at every call site in one step. The renamed manager methods themselves are probably in the manager classes, which have to change in the same step or nothing compiles. Other screens also need the same treatment, including one that calls getLoadIntent, which becomes createLoadIntent.

Behaviour must not move. The negations stay where they are: onStart still does its own load or build only when the manager reports it is not loading or expanding. onStop still saves only when the manager reports it is not saving or expanding. Still, I need to check that the manager's implementation behind the new names matches what each screen's old check did. If the old isSaved or isSaving covered fewer states than "saving or expanding", the save-on-stop decision would change. That comparison needs a careful look before I trust the rename as purely mechanical. The ordering rule in the comments also has to hold: the static slot is filled before startService, because the manager reads it when it handles the intent.

For edge cases, the resume path branches on EXPANDED to call expandPlaylist and on SAVED to reload. readStatus has to return the same values for the same stored state, including when the saved file is older than 86400000 ms, one day. The play intent must still carry the same prefix string, or the player will address the wrong manager's actions.

A test should pin down a few things. The project builds with no remaining calls to the old names. Starting the screen while the manager is idle builds or loads the playlist. Starting it while the manager is busy only sets the flags and shows progress. Stopping it with an expandable playlist calls savePlaylist exactly when the manager is neither saving nor expanding. The prefix extra on the play intent equals what the manager uses for its own actions.